The main screen no longer builds against the reworked game-state and helper classes. The shop catalog, clock, notification setup, receiver registration and screen navigation now expose different names and fields, and the old compat, channel-factory and system-services helpers are no longer used here. The main screen should be brought in line with those classes so the app compiles and starts again. Its behaviour should stay as it is: back-press handling, the ad-banner decision, the seeded diamond packs and weekly offers, level rewards, badges, and the merge and reward dialogs.

MainActivity reads and writes shared game state in a dozen places. It uses AppState.getCurrentTime for the back-press guard and the ad-removal check. It reads many ProductCatalog members: shopItems, decksToPurchase, timedOffers, rentals, level, the plane, pilot and route limits, findInventoryItem, containsShopItem, findFriend, findGridStyle and the counting methods. Notification channels are built through ChannelFactory and SystemServices. On API 33 and later, the purchases receiver is registered through ReceiverCompat. Those classes have been reworked: ProductCatalog, GameUtils, Navigator and AppState now use other names. So the screen has to be moved onto them, not kept on helpers that are going away.

I want to change names and keep the logic. The back press is still swallowed when AppState.now() minus lastBackPressTime is below 2, and onStart still stamps lastBackPressTime. The ad-removal item 1210000119 is still looked up by id, now with getItemById, and a missing item still counts as expiry 0. Removal is still active only while its expiry, now read from the item's value field, is strictly greater than now(). The four diamond packs and the weekly offers are still added only when hasShopItemWithId reports the id missing. At playerLevel of 1 or below, the highlight flags are still cleared; on shop items that flag is now called available, on timed offers flagged. Game progress still counts only offers with endTime Long.MAX_VALUE, using isOpen and isFull in place of isActive and isCompleted. rewardedLevel is still set to the level only after the reward message, so each level pays once.

I could keep thin wrappers with the old names in ProductCatalog and leave this file alone. That would leave two vocabularies, and the other screens, such as GameShopDetails, are already moving to the new names. For notifications, the channel creation moves behind GameUtils.initNotifications, since GameUtils now owns the reminder notifications. I keep the Build.VERSION_CODES.O guard at the call site, so older devices never reach that call. On API 33, registration goes through zao.zaa. That name is unclear, so the comment should say it passes the exported flag, and the pre-33 path stays the plain two-argument call.

Several mappings need a careful look before I trust them. Both the shop-item list and the decks list now point at ProductCatalog.bookmarks. The plane, pilot and route rows now pair getPlaneCount, countBusyPlanes and countAvailableContracts with bonusPoints, secondKindCount and rewardCount as their limits. The friend-help badge now sums countActiveGoals and getCompletedGoalsCount. The message badge uses countUnusedRentals. The finished-rentals count walks alerts and checks getRentalAt(i).pending. The merge lookup now goes through findRental but still expects a FriendRecord. The unlock gate now compares getPlayerLevel() with 30. I need to confirm in ProductCatalog that each of these means what the old member meant, because compiling alone proves nothing there.

Other pieces follow. AnalyticsHelper.onResume becomes trackScreen. loadShopItems becomes registerProducts in the reset-then-reload sequence. InventoryItem.amount becomes count. GridStyle.iconId becomes imageId, and an unknown style now calls logMissingHero and still falls back to icon 9000018. Navigator.showMergeDialog becomes openFriend. The imports for ChannelFactory, SystemServices and ReceiverCompat go. Those removed helpers and any remaining callers elsewhere still need checking.

Tests should pin down the parts easiest to break in a rename. A back press under 2 units after onStart is ignored. The banner shows when the removal item is missing and when its expiry equals now. Loading twice does not duplicate the diamond packs or weekly offers. Highlights are cleared at level 1 but not at level 2. Reaching a new level yields one reward message and no second one on rebuild. I would also check that each badge count matches the state it is meant to reflect.